Several separate purchase helper classes in different packages each have their own way to open the purchase screen. The freeze-app entry on the tools page should use the one shared purchase helper the rest of the app is moving to, so every premium prompt behaves the same.

Today FreezeAppClickListener imports PurchaseHelper from purchase.helper. When the user has to pay, it bumps the "premium_entrance_freeze_app" counter, stores purchaseSource 8 on the activity and calls showPurchaseDialog with the same 8. Otherwise it calls activity.openFreezeApps. Other entry points call their own helpers: showPurchasePage, showPurchasePrompt, and one in billing.util. Those are being moved to the single helper in backupsettings.settingsbase, which has a startPurchase(context, source) call. So this listener should import that class and call startPurchase(activity, 8). The stored purchaseSource and the source passed in must stay the same value, as the existing comment asks.

The activity method that opens the freeze screen is probably now called freezeApps, so the else branch needs that name. I still need to check MainActivity for it. The counter call and the toast for the no-app case stay as they are. The old helper in purchase.helper may be unused after this and needs a look. A test should confirm that a user who has to pay is sent to the purchase page with source 8 and that purchaseSource is also 8. It should also confirm that a paid user reaches the freeze screen.